The view lookups in CDialog (and in SecureKeyboard) cast every findViewById result explicitly, even though the target fields already fix the type. These casts are redundant noise, and newer toolchains flag them as warnings. The lookups should read cleanly without them, with behaviour unchanged.

In CDialog, after dialog.setContentView(vDialog), the code fetches btn_close, btn_ok, btn_cancel and text_content via dialog.findViewById with the R_CLOSE, R_OK, R_CANCEL and R_CONTENT ids. Each result is wrapped in a (Button) or (TextView) cast. With findViewById generic on the return type, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the casts and keep the ids, the order and the assignments as they are. SecureKeyboard gets the same treatment for its inputField, digit keys and delete, clear and confirm buttons, so the two files stay consistent.

The build's compileSdk needs a look. The generic signature only exists from API 26 on, and an older SDK would fail to compile without the casts. At runtime the checked cast simply moves into the inferred assignment, so a wrong view type still fails at the same lookup. There is no new logic to test. A compile plus a smoke test that opens the dialog and uses its buttons should cover it.